When compressing a file and uploading it to S3, a failure while finishing the gzip output can go unnoticed. A truncated archive then gets uploaded and the job is counted as a success. A missing source file also leaves a stray .gz behind, and the S3 client is never released after the upload. Failed compressions should be retried, and nothing should be left over.

Before uploading, the loop closes the gzip stream, the compressed output stream and the input stream early, all through ExceptionUtils.close, so that the gzip trailer is written. That helper probably closes quietly. If writing the trailer fails, the error is lost, uploadCompressedFileToS3 sends a corrupt .gz, and isProcessSuccess is set. I want cfgos.close() called directly so any IOException reaches the generic catch, which logs, cleans up, sleeps and retries. The other two streams can keep the quiet close, because a failure there does not damage the archive. Try-with-resources still closes everything again, and closing twice should be harmless.

In the FileNotFoundException branch the loop is marked done, but the .gz that was already created stays on disk. I'll call cf.delete() there. I still need to check whether cf can be null or unassigned at that point in the try. After putObject finishes under FailsafeUtils, s3Client is never shut down, so I'll shut it down once the upload succeeds. Tests should check three things: a failing gzip close leads to a retry and no upload, a missing file leaves no .gz behind, and the client is shut down after the upload.